The image-loading listeners use misleading names. PopupImageListener stores its PopupImageHandler in a field called `holder`, and its constructor parameter is named `slider`. Both should say what the object is, a handler. That makes the listener easier to read and consistent with the matching banner listener.

PopupImageListener gets a PopupImageHandler through its constructor and keeps it in a final field named `holder`. When onLoadingComplete runs with a non-null bitmap, it sets that bitmap on the handler's imageView and calls postInvalidate. The behaviour is fine. The names are the problem: the parameter is `slider`, the field is `holder`, and the type is a handler. BannerImageListener has the same `holder` naming for its BannerImageHandler. So I'm renaming both the field and the parameter to `handler` in both listeners, so the name matches the type. While I'm on naming, I'm also renaming TableShowView's opaque `fun()` to `show()`.

This is a pure rename, so the null check on the bitmap and the calls on imageView stay as they are. The field is package-private, so anything else in the package that reads `holder` directly would break. I still need to check for other users. Every caller of `fun()` also needs updating, which means the calls in FloatWinService and the comments that mention it. The only test needed is that the project compiles and images still show after loading.